Several device tests each carry their own copies of small helpers: reading a TextView's text, naming the screen an activity started, and waiting for the offers list. One test class even calls into another class's helpers. These should live in one shared place, so the tests stay consistent and simpler to maintain.

MainScreenTest has private static text(Activity, int) and startedScreen(Activity), and these duplicate logic elsewhere. AccountTest keeps its own text for AppCompatActivity, a loadedList that waits for three adapter items and then lays the list out at 1080 by 1920, and a tapRow that clicks model_offers_card. It also builds the started-screen name inline. ScreensTest reaches into AccountTest.loadedList and AccountTest.tapRow. All these test classes already extend DeviceTestBase, so I will move the helpers into it as protected statics. There, text and loadedList take a plain Activity, so both call sites fit.

I will not move tapRow as it is. Its card id is hard-coded, so I will make a general row(list, position, viewId) instead, and callers can click or read from it. In MainScreenTest I delete the private copies. The Intent import goes too, since startedScreen was its only user there. The base class needs the View, TextView and RecyclerView imports. Nothing in the tests' behaviour changes, so the existing assertions must simply still pass.